The phone login screen fails to build because it calls helpers under names that its handler, the child login fragment and the parent login container do not provide: clearing the UI handler, dismissing the waiting dialog and fetching the parent's agreement tip. It should build again and keep the same behaviour: pending UI work is dropped when the view goes away, and the waiting dialog closes on login success and failure.

In `PhoneLoginFragment`, `onDestroyView` unregisters from the event bus, calls `uiHandler.clear()` and resets `lastPhoneNumber` and `loginSceneId`. The login success and failure handlers call `currentLoginFragment.dismissWaitingDialog()`, and on failure this happens both on the `isAccessTokenUnable` early return and before `loginCode` is read. `getParentTip` asks the parent `LoginEnterFragment` for `getAgreementTip()`. None of these names fit the types the fragment works with. The fix is to call the names those types do expose, not to add wrapper methods that only exist to keep the old spellings. The same handler fix is needed in `ChatSkillListContainer` and `RoomBackgroundManager`, and `MailLoginFragment` needs matching lookup changes.

Handler-wise, `removeCallbacksAndMessages(null)` is the standard Android way to drop every pending runnable and message, so it probably matches what `clear()` was meant to do. For the child fragment, the dismiss method seems to be `hideWaitingDialog()`. For the parent, I use an instance `getTip()`. Since `MailLoginFragment` reaches the tip through a static `getTip(Fragment)`, I still need to confirm that `LoginEnterFragment` also has the instance form. The null checks on `currentLoginFragment` and the `instanceof` guard stay as they are. A test should check three things: nothing posted to `uiHandler` runs after `onDestroyView`, the dialog hides on success and on both failure paths, and `getParentTip` returns null when the parent is not a `LoginEnterFragment`.